The analytics helpers are imported from different packages in different places (analytics.core.util, analytics.report.util, base.framework.analytics). BmobManager should use the single lib.analytics.event package, with its lowerCamel logEvent, so the payment-success event builds and gets reported like every other event.

BmobManager imports ChannelUtil and EventLogger from analytics.core.util. After an Alipay payment returns, it reads the resultStatus, and when that equals "9000" it calls EventLogger.LogEvent(ctx, "paysuccess", ChannelUtil.getChannel(ctx)). Other classes, such as ActivityUtils and VoiceCommandHandler, each pull the same helpers from yet another package. The analytics code is being gathered into lib.analytics.event, where the logger method is logEvent, so the old imports and the capitalised name have to go everywhere at once. I'm not keeping a thin wrapper under the old package, because that would leave two paths to the same logger.

In this file that means swapping the two imports and renaming the call. The event name "paysuccess" and the channel argument stay exactly as they are, and nothing else in the payment branch is touched. Any remaining callers of the old packages or of LogEvent still need a search. A test should check that a "9000" result logs "paysuccess" once with the channel, and that any other status logs nothing.